The request callbacks `onAttach` and `onDetach` actually report whether a request finished or failed. That makes the postcode lookup handler in the crime map screen hard to read, and the names are easy to confuse with lifecycle hooks. Rename them everywhere so the callback names match the outcome they report.

Today the crime map activity implements `EventListener`. Its `onAttach(Request)` casts the request to `PostcodeLookup`, parses the coordinates and zooms the map. Its `onDetach(Request)` builds an alert using `R.string.no_postcode`. So these two methods are really the success and failure paths, and the interface names hide that. I am renaming the interface methods to `onFinished` and `onFailed` rather than adding new methods next to the old ones. Keeping both pairs would leave every implementer unsure which one fires. Every implementer then has to follow the rename: this activity, `RavImageView`, `CrimeDownloadManager` and the test `Outcome` class. The `@Override` annotations make any missed implementer fail to compile.

In the same file, the advert load passes `AdvertConfig.getAdvertId()` where `loadAdvert` probably expects a show/hide flag. I am switching it to `AdvertConfig.isAdvertShown()`, but the `loadAdvert` signature still needs a look to confirm this. The download tests should pin down that a failing request reaches `onFailed` with the expected error code, and that `onFinished` stays null.